The layout manager's child-lookup helpers are hard to read. They cast the child helper's fields to RecyclerView, C.k_2, b_2 and ArrayList at every access. The doc comment on field f says "size" when it holds the attached RecyclerView's width. A related params copy constructor also carries a redundant cast. The wanted outcome is the same behaviour with clearer code and accurate documentation.

Today o(int) and p() reach through N0.k_2 with repeated explicit casts. The hidden-view tracker l is cast to b_2. The wrapped k is cast to C.k_2, and its j to RecyclerView, before getChildCount or getChildAt. m is cast to ArrayList before size(). If those fields are probably already declared with the matching types, the casts only add noise and hide what the code does. I still need to check the declarations in N0.k_2 and C.k_2 so that removing the casts compiles and keeps the same overload resolution. The same applies to v_2's copy constructor. There the cast of source to ViewGroup.MarginLayoutParams looks meant to pick the MarginLayoutParams super constructor. Dropping it would let overload resolution choose a more specific superclass constructor if one takes v_2's own type, so that needs a look.

I am not changing behaviour. The loop in o still adds offset (-1) each step and skips indices for which hiddenViews.q(i) is true. The fallthrough still calls getChildAt(-1), which returns null for an out-of-range index. p still subtracts the hidden count from the raw child count. I also correct the javadoc on f to say "width". Existing tests should keep passing unchanged. A test should pin down that p() returns the visible count when views are hidden, and that o() returns null for a negative position.